The contact adapter's section-header logic is hard to follow because the locals in isNewSection and in the header code of getView are named str1 and str2. Readers cannot tell which is the current contact's index letter and which is the previous one. These two should be renamed so the code explains itself, alongside similar renames elsewhere. Behaviour must not change: headers must appear and show the same letters as before.

Both isNewSection and the header block in getView compute the same thing. They take CommonUtils.getAlpha of the current contact's pyname and of the contact at position - 1. When there is no previous contact they fall back to a single space, and a section starts when the two strings differ. The comment above the getView block already says it follows the isNewSection rule. With str1 and str2, though, the reader has to work out which value is which, and it matters because str1 is the one shown in sectionTitle. I'll name them letter and prevLetter in both places. That makes the comparison and the setText call read directly.

I'm keeping this a pure rename rather than having getView call isNewSection. Merging the two would be a reasonable cleanup, but getView also needs the letter itself for the title, and the goal here is readability with no change in behaviour. The comparison stays prevLetter.equals(letter), so a null from getAlpha behaves exactly as before. The " " sentinel for position 0 also stays, so the first row still gets a header unless its letter is a space. A test should confirm that header visibility and title text match the old output for a sorted list: the first row, repeated letters, and a change of letter.